When a route search for the stops browser comes back missing or with no routes, the list shows empty, but the fragment still holds the stops and route lookups from the previous search. Later actions can then act on outdated stops. Make an empty result fully clear the previous data.

At the moment, onSearchRoutesForBrowserResponse bails out early when responseMsg is null, when getRoutes() is null, or when the routes array has length 0. In that branch it shows an empty paged list and returns without touching m_pStopsAtLocation, m_pStopsAtCurrentLocationDict or m_pRoutesAtCurrentLocationDict. The existing comment says this on purpose, but it leaves the stored state out of step with what the user sees. Anything that reads those fields later, such as lookups by stop or route, probably still finds results from the last search.

I plan to reset all three fields to fresh empty instances (a new ArrayList and two new CDictionary objects) inside the early-return branch, and update the comment to match. Assigning new instances rather than clearing the existing ones in place is safer if some other code still holds a reference to the old collections. Setting the fields to null is also worse, because readers would need null checks. A test should feed a populated response and then a null, a null-routes, and an empty-routes response, and check that all three fields end up empty and that the list is empty.